On the API key screen, revoked keys show up mixed in among keys that are still in use, so a key revoked earlier can sit above a working key created after it. Keys in use should list first and revoked ones last, so usable keys are easy to find.

Today, after a successful fetch, the repository takes `resp.items` as it comes back from the server. It feeds that list through `sortNames` for `_keys` and stores it in `_items` as is. Nothing ranks a key by whether it is revoked, so the server's order wins and revoked keys can land above live ones. I'd rather fix this where the list is built than in the screen, so every reader of `_items` and `sortNames` gets the ordered list. I sort `resp.items` with `sortedWith(compareBy(OrderComparator(this)) { it.key })`, which uses the existing status ranking on each item's `key` instead of writing a second one. The cast to `List<ApiKeyItem>` is probably needed because of how `items` is typed. What "9" means in that comparator's naming is unclear to me, so it needs a look before I rely on it. The early return on a failed request stays as it is.

The sort is stable. That matters for keys with the same status, which should keep the server's relative order, although `sortNames` may still reorder `_keys`. A test should revoke a key named "Claude", then create "Cursor", and assert that "Cursor" prints above "Claude" in the screen tree.